The pull-to-refresh lists in the game-label screen and several other lists configure their refresh and load-more spinners with bare numbers (22 and 7). Nobody reading the code can tell which animation these pick, and a typo would silently choose another one. The styles should be named so intent is clear, without changing what users see.

Right now GameLabelFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. These are magic numbers. The library probably ships a ProgressStyle class with named integer constants. I expect BallSpinFadeLoader to be 22 and BallRotate to be 7, so using those names should keep the same spinner animations. I still need to confirm the values in the ProgressStyle version the project depends on, because the point is no visual change. I'm not adding a local constant or helper: the library's own names are the natural vocabulary and need only one import.

The same two calls appear in OpenTableFragment, GameOverseasFragment, HomeFragment, NumBoxFragment, GameRechargeCardActivity, StrategyFragment, RecommendFragment and FocusFragment. I'll update every one so the screens stay consistent, and I'll search for any other numeric style calls. A unit test adds little here. A build plus a visual check of refresh and load-more on one screen confirms the animations are unchanged.